The profile screen no longer builds against the rest of the app. Its image loading, camera URI and permission calls go through helper classes and short method names that are hard to read and no longer match the libraries in use. The data binding it refers to now exposes different field and setter names. The screen should compile again and behave as before. The avatar loads and reloads after an upload without a stale memory copy. The camera opens only once its permissions are granted. The back button still saves the nickname. All of this should use the standard AndroidX and Glide APIs.

ProfileActivity does three kinds of platform work through wrappers. Image loading is a chain that starts at com.bumptech.glide.b_2.c and continues through single-letter calls (h, n, H, z, D). Each step is unclear on its own, but in context it means: bind to the activity, load session.photoUrl, skip animation, apply options, then target the profile image view. The options come from ImageOptions with a CacheKey signature and a skipCache call. Permission checks go through PermissionChecker and PermissionRequester. The camera URI comes from FileProvider.a(this, authority).b(photoFile). I want to replace all of these with the public calls they plainly correspond to, so the file reads and links against the real libraries.

For Glide I will use Glide.with(...).load(session.photoUrl).dontAnimate().apply(...).into(...). The RequestOptions will carry an ObjectKey signature built from the photo URL, plus skipMemoryCache(true). The comment in the upload callback says the reload must use the same options as loadAvatar so the new image replaces the old one. I keep the two call sites identical for that reason. I could fold them into one helper, but the upload callback already has a comment tied to loadAvatar's options, and keeping the edit mechanical lowers risk. The signature is only the URL, so it changes only when the URL changes. Skipping the memory cache is what stops the view from reusing the in-memory bitmap after an upload.

Permissions map directly onto the AndroidX calls. ContextCompat.checkSelfPermission covers CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the M-and-above guard stays as it is. ActivityCompat.requestPermissions sends the missing ones under request code 1000, which onRequestPermissionsResult already handles. In that handler, ActivityCompat.shouldShowRequestPermissionRationale for CAMERA decides between finish() and opening the settings page. The toast shows in both cases. The comparison against PERMISSION_GRANTED and the grantResults length check stay unchanged. FileProvider.getUriForFile(this, authority, photoFile) takes the same authority string built from processName plus ".fileprovider". It throws if the DCIM/TADA path is not covered by the provider's path configuration, so that configuration probably needs a look, although the path itself is unchanged.

The binding class has changed its generated names, the same way ModifyPhoneVerificationBinding now exposes submitButton, phoneInput and the other renamed fields. The profile binding now expects setOnClickHandler instead of setPresenter and imageView instead of profileImage. The nickname EditText read in the imb_back branch is now emailInput. I will follow those names. It is still worth confirming against the profile layout that emailInput is the field where the user types the nickname, since the back-button save logic depends on it.

Other things need checking too. Any other activity or class that still imports compat.PermissionRequester, permissions.PermissionChecker, imaging.ImageOptions or keys.CacheKey will probably need the same treatment. Callers of the renamed binding members in ModifyPhoneVerificationActivity and its callbacks (onRegistered, onNotRegistered) are being updated alongside. The androidx.core and Glide dependencies must be on the classpath for the new imports to resolve.

Tests should pin down a few behaviours. The avatar loads from session.photoUrl on create. After a successful upload, the view shows the new image and not a memory-cached copy. With permissions missing, only the missing ones are requested under code 1000, and the camera launches directly when none are missing. A denial either finishes the screen or opens settings, depending on the rationale result. The camera intent carries a content URI for photoFile. Pressing back with an empty name shows alert_empty_user_name and does not leave the screen.